The product item binding breaks now that the ingredient, product and price-label model classes no longer expose their data as public fields. The bindings still read those fields directly, so they fail to compile against the models' accessor-based API. The product row should go on showing the same name, brand, image, quantity label, formatted price and checked state as before, including the null-chain behaviour. The other bindings that read these models should stop using the fields too, so the whole module builds again.

In `executeBindings`, when a bit in 0x3 is dirty, the binding walks the chain from item to ingredient, then to product and price label, and reads each value as a plain field: `item.ingredient`, `quantityLabel`, `checked`, `product`, `priceLabel`, `imageUrl`, `brand`, `name` and `formattedPrice`. Every step is guarded by a null check. When any link is null, its locals keep their defaults, so the views get null text, a null image URL and an unchecked box. The models now hide their state behind getters, probably because they are Kotlin-style properties, so these direct field reads no longer compile.

The fix is to swap each field read for its accessor: `getIngredient()`, `getQuantityLabel()`, `getChecked()`, `getProduct()`, `getPriceLabel()`, `getImageUrl()`, `getBrand()`, `getName()` and `getFormattedPrice()`. The null guards and dirty-flag logic stay as they are. I call `getChecked()` instead of `isChecked()` because that is the accessor the related checkbox bindings use for `checked`. I still need to confirm the generated name on the ingredient class. The comment lines that name the path, such as "read item.ingredient.checked", can stay as they are.

The same change is needed in the other bindings that read these models: the product header, status label, promo, cart item (only for the fields that became private), points item and the checkbox bindings. The checkbox binding also moves to the androidx `CompoundButtonBindingAdapter`. A test should bind a fully populated item and check that each view shows its value. It should also bind a null ingredient, product or price label and check that the views fall back to null text and an unchecked box.